The location level and indicator condition objects the DAO returns can be populated, but several of their fields cannot be read back: the interval minutes of a level and the indicator value, expression, comparison operator and comparison unit of a condition, among others. Callers need every stored field readable, and the level tests need to confirm that an interval-based level (for example a daily interval) and indicator condition details round-trip through the database.

Today LocationLevelPojo and LocationLevelIndicatorConditionPojo expose setters for most fields but lack getters for many of them. That means retrieveLocationLevel and the indicator condition retrieval fill in values nobody can read. On the level side this covers office, location, level units, attribute value and units, seasonal time series id and interval minutes. On the condition side it covers indicator value, expression, both comparison operators, comparison value 2, unit, connector and all the rate fields. The fix is simple: add plain getters that return each field, matching the accessors that already exist such as getComparisonValue1 and getDescription. A different mapping is not worth it because the fields are already populated.

For the test in CwmsDbLevelJooqTest I want to pin down behavior, not just getters. I store "Keys.Stor.Inst.0.Daily Curve" with an interval origin of 2020-01-01 and an interval of 1440 minutes. I retrieve it at 2021-02-01 and assert that getIntervalMonths is null and getIntervalMinutes is 1440. This checks that a minutes-based interval doesn't leak into months. For the conditions I extend the existing assertions to check condition 2's indicator value and its "V" expression, plus condition 1's ">" operator and "ft" comparison unit, so the new accessors are exercised against stored data.